The UI tests drive the game through a separate static helper. Every call passes the run along, as in tap(run, "…", 0), count(run, "…") and Tap.toMatch(run). The same run object already owns waiting and game-thread dispatch, so tapping, counting and getting into a match should live there too. Tests should read as plain calls on the run, with one shared way to find and click listeners by name.

Right now BackKeyTest, BillingTest, VideoRewardTest and probably others statically import tap from Tap (BackKeyTest and BillingTest also count) and call Tap.toMatch(run). BillingTest also reaches into Tap.listeners to cast and click a BuyProductListener by hand. The run is threaded through every helper, even though GameRun already has onGameThread, waitFor, waitUntil and stage lookup. I'm moving the behaviour onto GameRun. Its instance methods tap(listener, index), count(listener) and toMatch() will use the run's own game.

The pure actor-walking parts stay static so they work off the game thread: actorsWith, which collects actors in drawing order, and click on an actor or on a screen plus index. That way BillingTest can post GameRun.click(run.game.getScreen(), "BuyProductListener", pack) straight through Gdx.app.postRunnable. It has to avoid onGameThread there, because the main looper must not run the purchase before the payload is marked.

count runs on the game thread, so it is usable inside waitUntil. An interrupt has to turn into an AssertionError, because a lambda used in a wait can't throw. toMatch keeps the same sequence: bet 50, one opponent, a pattern, one table.

Afterwards the call sites in each test change, and Tap can probably go. The existing back-key, billing and video tests should pass unchanged in behaviour.